The substitutes lookup in ReferralRepository (entry, typed and default paths) chains each network response through a call named `e`. This name is unclear and probably does not name the operator we need, so the response is never reliably turned into a SubstitutesResponse. The same pattern appears in other repositories. Each call should turn its API result into the use-case response using the standard RxJava chaining, so these screens work again.

Today, in each of the three branches (case 2 via getSubstitutesByEntry, case 6 via getSubstitutesWithType, and the default via getSecRepository().getSubstitutes), the returned Single is followed by `.e(...)`. The argument is a Function from SubstituteData to a SingleSource of SubstitutesFetch.SubstitutesResponse. I can't tell what `e` is meant to be. The shape of the function fits RxJava's Single.flatMap exactly: take a value, return another SingleSource, and flatten it into the downstream Single. So the fix is to call flatMap there and leave the anonymous Function bodies as they are. I could rewrite each one as map and return the mapped response directly, which would be tidier. But that touches every apply body and its `throws Exception` signature, and the same `e(...)` pattern also needs fixing in WalletRepository, PromoRepository, TrackingRepository and PromoPresenter (where it wraps RxFunction). Renaming the operator keeps all of these consistent with little risk.

Behaviour to check: with flatMap, an error from the upstream API call is passed on unchanged, and the apply body is not run. An exception thrown inside apply also reaches the subscriber as onError. A test should stub the product and sec repositories and check, for id type 2, 6 and an unlisted value, that the right endpoint is called and a SubstitutesResponse comes out. It should also check that an upstream failure reaches the subscriber as an error.